When a client taps Go Live on the profile screen, the Intercom chat launcher stays floating over the screen while the live broadcast opens. It should be hidden once the broadcast starts, because it covers the camera view and has no place in a live stream. The launcher should still be visible on the profile before Go Live is tapped.

Right now the Go Live path on the client profile checks that camera and microphone are granted and then starts BlynkAgoraLiveBroadcastActivity. The Intercom launcher's visibility is never touched, so it stays VISIBLE, as it is on the profile, and carries over onto the broadcast. The fix is to set the launcher to Intercom.GONE when the broadcast is launched, in the same granted-permission branch. Hiding it inside the broadcast activity itself is another option. I'd rather keep it at the point where Go Live decides to start, since the existing test drives exactly that click. Whether and where the launcher comes back when the broadcast ends is something I still need to check.

I'm extending the existing profile test and renaming it to say what it now covers. The test should check the launcher's state before and after the click. The public Intercom API offers no getter, so I read it from Injector.get().store.state().overlayState().launcherVisibility(). The test should pin two things: the launcher is Intercom.VISIBLE on the opened profile, and after clicking go_live_button the broadcast activity starts and the launcher is Intercom.GONE.